The zoomable image view misbehaves in several ways. When an image is first laid out it sometimes fits to the wrong axis and overflows the view. Pinching past the minimum or maximum zoom lets the picture drift or resize even though the zoom level is meant to stop at the limit. Zooming across the point where the image becomes wider or taller than the view makes it jump. After a drag or pinch, the view's own touch state is probably left half-finished. The view should fit correctly, respect its zoom limits smoothly, and end gestures cleanly.

In the initial layout, when the image is larger than the view, the code chooses which axis to fit by comparing sWid - viewWidth with sHei - viewHeight. Those are absolute overflows, not proportions. A wide image in a wide view can have the larger pixel overflow on the width axis while the height actually needs more shrinking. Fitting width then leaves the height overflowing. The right test compares sWid / viewWidth with sHei / viewHeight, as floats, so the axis that needs the most scaling wins. Each fitting branch also sets only one of translateX or translateY, so the other keeps whatever value an earlier layout left. I am setting it to 0 explicitly in both branches, which matches the translate actually posted to the matrix.

In the pinch handler, totalScale is multiplied by the raw scaleStep and then clamped to between initScale and 4x initScale. scaleStep itself is left unclamped, and refreshMatrix works from scaleStep: the translate math uses translateY * scaleStep + pivotY * (1 - scaleStep). Probably the display size does too. So at a limit the recorded scale stops but the applied step does not. I am keeping the scale from before the step and recomputing scaleStep as the clamped totalScale divided by it. At a limit that gives exactly 1, a no-op, and near a limit it gives the partial step. I prefer this to skipping refreshMatrix at the limits, because a step that would overshoot should still reach the limit exactly.

In refreshMatrix, the decision to centre an axis or zoom about the pivot checks imageDisplayWidth and imageDisplayHeight. The comment says these hold the size from before this step. On the step where the image crosses the view's width, the centring formula is already using scaledImageWidth, but the branch is chosen from the old size. That produces a one-frame jump, or a gap at the edge. Testing scaledImageWidth and scaledImageHeight makes the choice and the formula agree.

On ACTION_UP after a drag or pinch, the handler returns early without calling super.onTouchEvent. ImageView saw the ACTION_DOWN, so it probably keeps its pressed state and any pending long-press callback. Passing the UP through would register a click, which is what the early return is meant to avoid. Sending a copy of the event with the action set to ACTION_CANCEL ends the gesture cleanly and does not click. The copy comes from MotionEvent.obtain and I recycle it afterwards; I do not mutate the caller's event. The comment needs updating to match.

Tests should check several things. A 1000x3000 image in a 1000x1000 view must fit by height and be centred horizontally. Pinching beyond 4x, or below initScale, must leave the matrix unchanged once the limit is reached. Zooming across the view width must not jump. A drag that ends on release must fire no click listener and leave the view not pressed, while a plain tap still clicks.